Several hand-maintained Java value classes in the cleaner, media, diagnostics and core packages call Kotlin's internal intrinsics class directly to check parameters for null and to compare fields in equals. That class is a compiler-support API, not a public one, and these classes should not depend on it. Their null checks and equality comparisons should go through the project's own shared helper. Behaviour must not change: null arguments are still rejected with the parameter name, and equality still treats two nulls as equal. SimilarReviewGroup is one of the classes affected.

SimilarReviewGroup currently imports kotlin.jvm.internal.Intrinsics for two things. It calls checkNotNullParameter on every non-null argument of the constructor, copyWith, addKeeps, applyReview and setKept. It calls areEqual in three places: the field-by-field equals, the check in applyReview that decides whether previousGroup carries over, and the id match inside setKept's loop over cluster items. None of these calls carries domain logic. They are the stock guard and comparison that Kotlin-style code uses. The same pattern appears in ReviewViewport, MotionPhotoBox, FilterDatePreset, the swipe page and captured-at classes, StoredZipEntry and AppRatingGuide.

The aim is to stop binding to kotlin.jvm.internal from Java I maintain by hand, and to send these checks through the project's shared helper, H4.t_2. Its g takes an argument and a parameter name, like checkNotNullParameter. Its c takes two objects, like areEqual. The name t_2 is unclear, but it is the helper the rest of the codebase is moving to. I could inline Objects.requireNonNull and Objects.equals in each class instead. That would spread slightly different failure messages across dozens of files, and changing them again later would mean another sweep. One helper keeps the behaviour in a single place. I still need to confirm that g throws the same kind of exception and names the parameter the way the old call did, because callers or crash reports may rely on that.

The semantics I have to keep are null handling and plain equals. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That matters here. recommendedId and previousGroup are nullable fields compared in equals, and applyReview sets previous to null whenever the queue changed or something was reviewed. If c were not null-safe, equals on two groups with null recommendedId would throw or return the wrong answer. StoredZipEntry compares byte arrays with the same call, so that comparison is reference equality through equals, and the swap must keep it that way rather than quietly switching to content comparison.

This file loses its Intrinsics import completely, so I have to check that no other Intrinsics call is left in parts I am not editing, such as hashCode, toString or the restore and pending-bytes logic. A leftover call would stop the file compiling. The DefaultConstructorMarker import is also from kotlin.jvm.internal, but it is a separate concern and it stays. AppRatingGuide is different: it keeps its Intrinsics import next to the new one, probably because other calls in that class still need it, so I leave that import alone there.

The change to SimilarReviewGroup is mechanical and keeps the order of operations. Every guard still runs before any field is assigned or any set is read. setKept still leaves the group unchanged for queued ids and for ids not found in the cluster. applyReview still carries previousGroup over only when the new pending set equals queuedIds and reviewedIds is empty. The same substitution has to happen in every sibling class, including the ones not listed here, so a search for remaining Intrinsics uses is part of the work.

Tests should fix the contract rather than the helper. Passing null for cluster or any of the set parameters to the constructor or copyWith should still throw. Two groups that differ only by both having a null recommendedId should be equal, and one null against one non-null should not be. applyReview with an unchanged queue and no reviewed ids should keep previousGroup, and any review should drop it. setKept with an id not in the cluster should return the same instance.